The two plug-in managers, the database-backed JRIMPluginManager and the XML-backed XMLPluginManager, each carry their own copy of the logic that puts a plug-in's class path and files on the plug-in class loader, and their own copy of the logic that builds the plug-in map keyed by name. The copies can drift apart, so a fix to one may never reach the other. Both managers should enable plug-ins and build the map through one implementation, and their observable behaviour should not change.

Today JRIMPluginManager.enablePlugins() logs entry and fetches getPluginList(). It then walks each Plugin, appending plugin.getClasspath() to the CCMPluginClassLoader when it is non-null, and appending each of its files, with a bare file name resolved against pluginDir(). XMLPluginManager.enablePlugins() repeats that loop almost verbatim and already reaches into JRIMPluginManager.pluginDir() to resolve bare names. loadPluginMap() is duplicated the same way: both build a Hashtable keyed by getName(). The loop body is independent of where the list comes from, so the list source is the only real difference.

I'll split enablePlugins() and loadPluginMap() in JRIMPluginManager each into a thin instance method that calls getPluginList() and a package-level static helper that takes the Vector. XMLPluginManager then just passes its own list in, and its import of CCMPluginClassLoader goes away. I'll keep the entry and exit trace calls in the instance enablePlugins(), around the call to the helper, so the JRIM trace output is unchanged. The XML manager never traced, and it still won't. I considered a shared abstract base class, but the two managers only share the CCMPluginManager interface. Static helpers next to pluginDir() follow the dependency that already exists and need no change to the type hierarchy. The helpers throw no checked exception, since only getPluginList() can throw CCMPersistenceException. While I'm there I'll import java.util.Enumeration and drop the fully qualified name in selectClassInfo.

A test should give the helpers a hand-built Vector of Plugin objects. It should cover a null classpath, a file with a bare name and a file with a path separator. It should check that the class-path entries match what the old loop appended, and that pluginMap keys each plugin by its name, with a later duplicate name overwriting an earlier one as before. File entries without a ';' would still fail in substring. That is existing behaviour, and I am not changing it.